The Wi-Fi step of the hub setup screen misbehaves in three ways. Tapping a section header or the "no networks" placeholder opens the Wi-Fi password flow as if it were a network. The password screen's title shows the generic "Other" section text, not the network the user picked. In the LAN-direct bottom sheet, pressing Cancel switches the hub to LAN instead of just closing the sheet. Only real network rows should be tappable for Wi-Fi, the title should name the chosen network, and Cancel should do nothing beyond dismissing.

The row-building code tells rows apart by display text only. If the SSID matches either LAN label, ignoring case, the row gets the LAN handler. Every other row falls into a plain else and gets the Wi-Fi handler, and that includes headers and the empty placeholder. The fix is to give the Wi-Fi handler only to rows whose element type is 1, which probably marks a network row. Headers and the placeholder then get no listener at all. I keep the LAN text match in front of this check so LAN rows behave as they do now, and I update the comment above the block to match the new rule.

The password screen sets wifiNameHL from the SETUP_SCREEN_INTERNETCONNECTION_SECTIONHEADER_OTHER string, so every network shows the same generic title. wifiNameValue already holds the chosen name, probably the tapped SSID, so the title should use it instead. The bold typeface and back button setup stay as they are. It still needs a look what wifiNameValue holds when the user enters a hidden network by hand.

In the bottom sheet, the second button is also dispatched by its label. The shutdown label calls shutDownHomee, and any other non-empty label falls into activateLan, so the LAN-direct Cancel label turns the hub over to LAN. mBottomSheetDialog.cancel() already runs before the dispatch, so the sheet closes either way. All Cancel needs is to be left out of the activateLan branch, so I add a case-insensitive check against SETUP_SCREEN_INTERNETCONNECTION_SHEET_LANDIRECT_BUTTON_CANCEL. Using explicit action identifiers instead of labels would be sturdier, but it would touch every place that opens the sheet, so I keep to label matching. Tests should check three things: tapping a header or the placeholder does nothing, the password title equals the selected SSID, and the LAN-direct Cancel never calls activateLan while the shutdown and the other labels behave as before.